When an expression cannot be parsed or evaluated, the GUI runnable builds its status message with a helper from a separate, generic exception package. That helper should no longer be relied on here. Parse and evaluate failures should still report a combined error message. The parse failure status should also be set on the UI thread, as the other status updates already are.

In the parse-failure path, the runnable has two branches. The first already sets the status inside Display.getDefault().syncExec using ExceptionFensarenMessage.getInnermostMessage. The other branch calls appendableResult.setStatus directly with ExceptionMessage.getCombinedMessage("Unable to parse ", e). This runs on the worker thread and not through syncExec, so it is inconsistent and probably wrong for an SWT widget. The evaluate-failure path uses the same external helper with a "Unable to evaluate <expression>" prefix. I want to drop the import of cz.cytefen.exception.ExceptionMessage. The project already has ExceptionFensarenMessage, so I'll use its getCombinedMessage(e) and build the prefix myself.

The parse branch becomes "Unable to parse " plus the combined message, wrapped in syncExec. The evaluate branch becomes "Unable to evaluate " + expression + " - " + the combined message. The separator is now explicit, so the text may differ slightly from what the old helper produced. I still need to confirm that ExceptionFensarenMessage.getCombinedMessage has the single-argument signature I'm assuming. A test should check the exact status strings for a parse error and an evaluate error, and that the parse status is set through the display thread.